Tapping play on an episode that is not yet cached starts the download, but the episode may not reliably start playing locally once the file arrives. Our screen test only checks that the audio service exists, so it would not catch this. The player buttons on the podcast list screen (play, pause, next, previous, stop) also have no test coverage. I want the episode test to prove that playback actually starts from the cached file. I also want a test showing that the list's transport buttons drive the player, so regressions in either flow get caught.

The test for playing an uncached episode clicks play, asserts that the cache reports the file as cached, and then only asserts that an `AudioService` instance exists. That passes even if nothing plays. The episode screen is moving to a play `PendingIntent` that fires once the download finishes, so the test should assert what the user cares about. The service should be playing, and it should be playing locally, which `isLocalPlayback()` checks. `assertNotNull` is no longer used, so its import goes.

The `click` helper accepts only a `Podcast38852_Episode`. It finds a view, clicks it, runs started services and idles the main looper for 200 ms. Nothing in it is specific to the episode screen. I'll widen the parameter to `Activity` so the same helper works on the list screen, and import `android.app.Activity`. Writing a second helper would duplicate the service-running and looper-idling steps.

For the list screen, the test opens the list and gets the `AudioService`. It checks that `time_current` starts at "0:00". Pressing next from the idle state should land on track 0. Then pause should leave the player paused and play should resume it. A second next should move to track 1, and prev should go back to 0. Stop should leave the player stopped. The edge case I want pinned is that next after stop continues from the current position to track 1 rather than resetting to 0. That behaviour is easy to break if stop clears the index. Asserting on `trackIndex` and the `isPaused`/`isPlaying`/`isStopped` state after each click keeps every step attributable to one button. The downloader's cancel handling is changing alongside this, but that belongs to the cache tests, not these screen tests.